The background startup runnable in the camera main activity still calls opaque helpers such as access$28500 and access$28600, and sets a vaguely named encoder flag. That makes the code hard to follow. It should use the descriptive names adopted across the activity so its startup steps read clearly.

This runnable lowers its thread priority and sets a flag on the activity. The flag is true only when both CodecSupport.checkAvcEncoder() and CodecSupport.checkAacEncoder() return 1. It then builds the effect list and calls two static helpers on CameraMainActivity that have meaningless synthetic-style names. Last, it asks ResourceSyncHelper to check for updates. The names hide intent: access$28500 takes no arguments and probably initializes the country code, and access$28600 takes the activity and probably reports Camera2 support. The flag is really about whether MediaCodec encoding works. I'm renaming the field to isMediaCodecSupported and the helpers to initCountryCode and reportCamera2Support, which matches the wider renaming going on in the activity and its other anonymous classes.

This is a rename only. The condition, the call order and the arguments stay as they are. The activity itself has to declare the field and the two methods under the new names. Every other reader of the old field name still needs checking, because a missed one would break the build. No new behaviour needs a test. Compiling and a startup smoke check, confirming the flag and both helper calls still run, should be enough.